The click dispatcher still refers to the drawer item interface and drawer utilities through short, unclear package names. It also reads a tab holder's position through a cryptic method. Other classes in the project now use the real library types, the MaterialDrawer interfaces and RecyclerView's position accessor. Point this file at the same types so it compiles against the current library API and stays consistent.

Right now this listener imports IDrawerItem from a bare drawer package and DrawerUtils from drawerutil. In the tab case it reads the holder's position through d(). The neighbouring classes are being moved onto the real names. The test and the adapter code now import com.mikepenz.materialdrawer.model.interfaces.IDrawerItem, and ComposeUploadCall calls getAdapterPosition() on its holder. Leaving this file on the old names would split the type identity: a drawer item built as the library interface would not be the IDrawerItem this file checks against. So I switch the imports to com.mikepenz.materialdrawer.model.interfaces.IDrawerItem and com.mikepenz.materialdrawer.util.DrawerUtils. I also move the BottomSheetBehavior import so the com imports stay together. I keep only the tab case's accessor call that I'm touching. It becomes getAdapterPosition(), which should report the same position d() did, so the branch logic on tab is unchanged.

I still need to check that DrawerUtils exists at that package with the methods this file calls. The drawer row test should keep confirming that clicking child 1 selects the "Lists" item and reports its position.